On the invite page, tapping the rules opens the feedback screen when it should open the help page with the invite article. That button asks for both feedback and a post, and feedback takes priority. Users reading the rules should land on the help article instead.

Today the helper in Router checks `isFeedBack` first in its `when`, ahead of everything else. Any caller that sets it goes to `FeedbackActivity`, even if it also sets `isPost`. From the test I'm writing, the rules buttons probably pass both flags. So tapping `tvRulesNormal` opens the feedback screen instead of the help page built from `HELP_URL` and the `type` article. The simplest fix is to make the feedback branch require `!isPost`, so a post wins. I'm keeping it there rather than reordering the branches. If I moved the feedback check below the `HELP_URL.isEmpty()` check, a plain feedback call would change when there is no help page. I'll update the doc comment to say a post wins.

For edge cases, I'm leaving the help-page branches themselves unchanged. A line with an empty `HELP_URL` still falls to `RichTextActivity` with the rules of `type`. A caller that passes only `isFeedBack` still reaches feedback. The test should check that tapping the rules starts the web view activity with a `data` extra that begins with `HELP_URL`. It should also check that with `HELP_URL` empty, the rules open `RichTextActivity`.